The policies list screen no longer lines up with the event type its view model handles. Screen start, the alternate insurance guide link, the call-alternate-insurance row, the insurance guide link, the shop insurance card, a policy card and the file-a-claim button all send event cases under names that the current event definitions do not use. The screen should send exactly the cases the view model now expects, each still carrying the same callback, so that it builds again and every tap or lifecycle start reaches the handler it always reached.

Right now every interaction on this screen wraps its navigation or action callback in a PoliciesListEvent case and passes it to viewModel.onEvent. The screen never calls the callback itself. The case names it builds are OnScreenStart, OnViewAlternateInsuranceGuide, OnCallAlternateInsurance, OnLoadWebView, OnPolicyCardClick, OnViewPolicy and OnViewClaimsDetails. The event definitions have moved to different names, much as the policy task list and AutoPay screens had their events and flags renamed, so these references no longer match. The fix is to point each call site at its counterpart: Load on ON_START, ContactUs for the alternate guide link, MakePayment for the alternate phone row, FreeCarInsuranceGuide for the guide link, PolicyClick for the shop insurance card, PolicyTasksListEvent for a policy card, and Action for the claim button.

I keep each payload exactly as it is: hasNoPolicies with onWebView, onPhoneNumber, onWebView, cardInfo with onWebView, policy with onPolicyTaskList, and onSelectClaim. I am not calling the callbacks directly, even though that would bypass the naming problem, because the screen's own comments say callbacks go through the view model. Several new names don't describe their action. MakePayment is used for a phone call to alternate insurance and ContactUs for a guide web view, and why they are named that way is unclear. So before I trust the pairing, I need to confirm in the view model's when block that each case runs the same logic the old case did, with the same argument order and types.

Other code still needs a look: previews, screenshot tests and any other sender of these events, which probably use the old names too. A test should check that ON_START sends the load case once each time the screen starts. It should also check that each clickable sends its paired case carrying the original callback, and that the view model invokes that callback. The phone and guide rows are the most important to cover because their names are the least obvious.